The pong test breaks if either player has already scored when it reaches the scoring checks, because it expects the left score to be exactly 0 and then 1, and the right score exactly 1. It should check that the scoring player's total goes up by one, whatever it was before.

At present the test drives the blue paddle with KEY_NUM3 and KEY_NUM9, calls playUntilScore, and then expects leftScore to be 0 and rightScore to be 1. Next it plays the red side with KEY_NUM1 and KEY_NUM7 and expects leftScore to be 1. These fixed values only hold if both scores are zero when that point in the test is reached. Earlier steps, such as the movesPaddle checks, or a change to how the game starts, could let the ball get past a paddle first. The assertions would then fail even though scoring works.

I'll read leftScore and rightScore through the existing field helper right before the first playUntilScore call. The assertions then compare against those saved values plus one where a point is scored. After the right side scores, leftScore must still equal the saved left value. After the left side scores, leftScore must be the saved value plus one. The ballX position and serveCountdown checks stay the same. I prefer checking relative to a snapshot over resetting the game, because resetting would touch game code and this fix only needs the test.